The two table-drawing routines in TableDisplay have a local variable called textHeight that actually holds the font's descent, not a height. The name misleads anyone reading the baseline arithmetic: it looks as if each line is lifted by a full text height, when it is only lifted by the descent. Nearby comments already explain that drawString positions the baseline and that text is lifted by the descent, so the code contradicts its own explanation. I want the variable to say what it holds, with no change to how tables are drawn.

Both painting methods compute y as location.y plus metrics.getHeight(). They then store metrics.getDescent() in a local named textHeight and subtract it from the baseline when drawing each label and value. The first method works with float insets cellInsetX and cellInsetY and casts to int. The second uses mCellInset.x and mCellInset.y directly. In both, textHeight means descent and nothing else. The comment above the first loop already says text "is lifted by the descent to stay inside its row". The variable name is the only part that disagrees.

I'm renaming the local to descent in both methods, in the declaration, the assignment and the two drawString calls per loop. I considered dropping the local and calling metrics.getDescent() inline. But the value is loop-invariant and is used twice per row, and keeping a named local matches how the rest of the method holds x, y and the widths. A pure rename is the smallest edit that fixes the readability problem. No field or parameter uses this name, and both are method locals. I should still check that nothing else in those two methods is already called descent, so the rename doesn't shadow or clash with anything. The arithmetic stays identical, including the separator lines at y plus twice the inset and the row advance.

Since behavior doesn't change, there is no new test to write. Any existing rendering or snapshot check of the table should pass unchanged. If I wanted to pin something down, I'd check that label baselines land at the row top plus font height plus inset minus descent. That relationship holds before and after the rename. A compile is the real verification that every reference was renamed in both methods.